The console's system object can only report the signed-in account, its owner and the owner's organization. Screens that manage settings, challenge-response, access controls and business units have nothing to call. They need the program's settings and challenge-response settings, the set of tasks the signed-in user may see, version and build, and a remembered default business unit with a sensible fallback. They also need a check that only administrators may manage a unit's access controls, and a list of objects the user may not act on. The current person should also be usable as a manager of others.

Today `getCurrentPerson` hands back whatever `getLoggedInITIMAccount().getOwner()` returns, which is a plain `Person`. Callers that want to treat the signed-in user as a manager of others have no such object to work with. I'll keep the null case and otherwise wrap the owner's `PersonEntity` in a `Manager`. That keeps one source of truth, the owner lookup, instead of searching the directory a second time.

The biggest piece is the view of tasks. A system administrator should see everything, so for `isSystemAdmin()` I return an `AdminView` over the `ViewStore`'s master tasks. Everyone else gets a union over the groups named in their `SystemUser` roles. I look up each role's entry and wrap it as a `Group`. Its `ercategory` is the persona, the id of a stored view, and I add that view's viewable task ids. A `LinkedHashSet` keeps the first-seen order and drops duplicates across groups. A group without `ercategory` is skipped. A non-numeric value would throw from `Integer.parseInt`, and like other lookup errors it becomes a `DirectoryObject.failure`. An `ITIMUIException` is rethrown as is, so recoverable errors are not rewrapped.

The default business unit is per user, so it lives in the session under a private attribute name rather than in a static. When nothing has been chosen, I fall back to the first `erOrganizationItem` one level under the default tenant. That search lives in a small helper next to `tenant()`. If the tenant has no organization at all, the tenant's own DN is used, so the lookup still yields an entry rather than failing outright.

Managing a unit's access controls is allowed for system administrators and for the unit's own `eradministrator` values. I compare the owner's DN against each value as `DistinguishedName`s rather than raw strings, so spacing or case in stored DNs should not matter. This relies on `DistinguishedName.equals` being normalising, which is worth a check. A missing unit, missing owner or empty attribute falls through to a recoverable exception keyed `ERROR_NOT_AUTHORIZED_MANAGE_ACIS`, so the screen can show a message instead of a stack trace. The package-level `unauthorized` check asks `AccessAuthority.isClassOperationAllowed` once per object and returns only the denied ones. The caller can then name exactly what it may not touch.

Settings and challenge-response settings both come from `SystemProperties.load()`. Version info only needs its `IOException` wrapped. This depends on `Manager`, `SystemProperties`, `ChallengeResponseSettings`, `VersionInfo`, `BusinessUnit` and the new `Group` existing with these constructors, which still needs a look. It also depends on `DirectoryObject` having a static `failure` and `lookup`. Because these objects now go into lists, sets and session attributes, `DirectoryObject.equals` and `hashCode` must tolerate a null DN. I'll make an object equal to itself and fall back to identity hashing when the DN is null.

Tests should pin down the following:
- `getCurrentPerson` is null without an owner and a `Manager` otherwise.
- An admin's view covers all master tasks.
- A non-admin's view is the union of their groups' views, with groups lacking a persona ignored.
- The default business unit returns what was set, or else the first organization under the tenant.
- The access-control check passes for system admins and listed administrators and raises the recoverable error for everyone else.
- `unauthorized` returns exactly the objects the authority denies.